The file picker in the messaging screen still sets the pin lock's old ignoreNextLock flag before leaving the app. The pin lock now uses a different property for this, so the picker has to match it. Otherwise returning from the picker may bring up the PIN screen.

openFiles has two paths. On Q and above it sets the pin lock flag and posts the picker intent with request code 32. On older versions it first awaits READ_EXTERNAL_STORAGE. Only if that is granted does it set the flag and post the intent. On a denial it leaves the lock alone and sends nothing. In both paths the flag being set is pinLock.ignoreNextLock. The same move to resumePending is happening across the presenter, in openGallery and the camera launch, so this file has to follow. Otherwise it may no longer compile, or it may set a flag that the lock no longer reads.

I'm keeping the structure as it is and only changing the flag name. The flag should still be set only right before the intent is posted, and never on a denial. A test should check both of these on each SDK path. It should also check that the request code stays 32.